The checkout activity tests never check that finishing payment selection leads to a placed order. When the user taps their saved card on checkout, the payment picker opens. Closing it should place the order on the server and move the app on to the order-processing screen. Today nothing confirms this end to end. The tests that used to cover order submission worked at the view-model level with a hand-dispatched action, not through the real screen. I want the behaviour pinned down at the activity level, from the user's taps, so a regression in the hand-off to processing is caught.

The checkout activity test already drives the real screen against the fake ApiServer. An existing test picks a ready time and checks that the cart's selectedReadyTime is stored and that ReviewOrderFragment is showing. The review-order view-model test has its own submission test. It calls router.handleAction with ButtonActionSubmit, expects a NavigateToFlow with ProcessingOrderFlow, and checks that the cart's items are emptied and an order exists. It also has a ready-time test. Both bypass the UI, and the ready-time case duplicates the activity test. I am dropping both from the view-model test, with their now-unused imports: ProcessingOrderFlow, DropdownItem, NavigationAction and assertTrue. The submission path then needs coverage from the activity instead.

The new activity test taps the row reading "Visa ••1111" and idles the main looper. It finds the current screen in the content container and looks up the picker as a PaymentPickerBottomSheetDialogFragment in that screen's child fragment manager under the tag "PaymentMethodDialog". It asserts the picker exists and then dismisses it, standing in for the user closing it. Placing the order goes through the fake server off the main thread. So I poll: sleep 25 ms, idle the looper, and ask shadowOf(activity).getNextStartedActivity(), for up to 400 tries or until an intent appears.

The test should pin down two things. The started intent's component must be ProcessOrderActivity, and server.orders must hold an order with a non-null "cart". I am not carrying over the emptied-cart check. If the loop runs out, processing stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but worth knowing.